The settings screen tests fake the backend with canned replies keyed by request name. The badge test simply declares that the badge request returns two feedback replies. The refusal test declares a "Try later" answer. The signed-in user is a hand-built object with a made-up id. So the tests never show that a red dot on the feedback row comes from feedback the user actually sent and support actually answered, or that a refusal comes from a real cause. I want these tests to run against a backend that keeps real accounts and feedback, so the dots and errors follow from state the test creates.

Right now each test starts a fake server after putting a bare `GuGuUser` with `userId = 42` into `GlobalInfo`. It then scripts responses with `server.on("GetAppBadge", ...)`. The badge test hands back a JSON blob with `FeedBackReplyiCount` set to 2. The refusal test hands back `code` 0 with "Try later". The screen only echoes whatever I scripted, so a change in how the app asks for the badge, or in which account it asks for, would go unnoticed. The user id 42 is not tied to anything the server knows about.

I'm moving the setup onto a server that holds accounts and feedback. In `signIn` I start that server first and register an account through its `accounts` side. I turn the returned JSON into a `GuGuUser` with `BaseData.jsonStrToObject`, so the current user is exactly what the server issued, including its `userId`. The order matters. The server has to exist before registration, which is the reverse of today, where the user is set before the fake starts. I keep `user` as a field because the badge test needs its id.

For the badge test I want the state built the way the app would build it. I send an "AddUserFeedback" request through `RetrofitClient` and `IBaseService`, wrapped with `MsgDES.toEncryptAsDoNet` as the app's other requests are, and block on it with `blockingFirst`. Then I have support answer with `server.accounts.reply(user.userId, ...)`. That goes through the real request path and not around it. When the screen opens, the feedback dot should light because one reply is really pending. The about dot still comes from the sticky `BaseEvent` posted up front, and the help dot stays gone. The waiting helpers move from the fake to `AppStart.await(server, "GetAppBadge")` and `AppStart.until(...)`.

For the refusal case I no longer script a failure. I close the server and start a fresh one, which has no record of Ann's account, so the badge request for the current user is refused for a real reason. The test then expects the toast "No such account" and the feedback dot to stay `GONE`. I need to check that the server really answers an unknown user with exactly that text. I also need to check that `@After` closes whichever instance is current at the end, since I replace `server` mid-test. The test now declares `throws Exception` because `close` and `start` can throw.

The cache-clearing test only needs its poll switched to `AppStart.until`. The same swap applies in the other test classes that poll with `FakeServer.until`: the note draft, notebook preview and print image tests. They use it purely as a wait-until helper, so the switch is mechanical. Some of those tests still hard-code 42 as a user id, for example in draft lookups. That is fine there, since they don't depend on the server's accounts. In this file I should make sure nothing else relies on 42 now that the id comes from registration.

What the tests should pin down is this. The feedback dot becomes visible only after a real feedback has been sent and answered for the signed-in account. The about dot follows the sticky version event. An account the server doesn't know yields the server's own error text as a toast, with no dot. Waiting on the "GetAppBadge" request before polling keeps the asserts from racing the background call.